Several test classes each carry their own private copy of a small helper that reads the text a TextWidget displays, looked up by widget id. The copies have already drifted. The one in VarTest trims the result, while the ones in GridTest and ValuesTest do not. So the same assertion can pass in one class and fail in another, depending only on whitespace. I want a single shared way for all tests to read a widget's shown text, with one consistent behaviour, so new tests don't copy it yet again and the existing ones stop disagreeing.

Right now GridTest, VarTest and ValuesTest each declare a private static shown(String id). Each one looks up Booted.widget(id), casts it to TextWidget and calls resolveText(). In VarTest the result is also trimmed. In GridTest and ValuesTest it is returned as it is. Every assertion about displayed text in these classes goes through its local copy. That covers the grid selection labels like "First story" and "Delta", the caption page text, the var-bound "Ann has 12", and the value substitutions like "Count is 3".

The problem is duplication, and the drift that has already come out of it. Three copies of a two-line helper is a small thing. But the trim difference means the classes don't agree on what "the text a widget shows" is. The next test author will have to pick one copy and may pick wrong.

Booted is already the shared test harness that every one of these classes leans on. It has widget(id), press, paint, count and showPage, so the helper belongs there as a package-level static next to widget(id). I'll call it text(id) so call sites read as Booted.text("vsel"). I could leave the copies in place and just make them consistent, but that fixes today's drift and keeps the conditions for the next one. A base test class would also work, but these classes use static helpers on Booted rather than inheritance, so a static method fits the existing style better.

The real decision is whether the shared version trims. I'll trim. VarTest needs it, and every expected string I can see in GridTest and ValuesTest has no leading or trailing whitespace: "Fifth story", "d", "Hello / Goodbye", "Screen " + width + " x " + height, "Served over HTTP". Trimming can't make an assertion fail that passed before, because the inner spaces in "Hello / Goodbye" or "margin 4, red #CC0000" are untouched. The only effect is that a widget padding its text would now match where it didn't before. That loosening is acceptable for tests that check content, not layout. If some later test needs to check exact padding, it can call resolveText() directly. The cast to TextWidget stays, so passing an id that isn't a text widget still fails loudly with a ClassCastException, as it does today.

Beyond adding the method to Booted, all three classes need their private shown removed and every call rewritten to Booted.text(...). Once the helpers are gone, the TextWidget imports in GridTest, ValuesTest and VarTest may be unused. That depends on whether anything else in those files still names TextWidget, so I'll check each one and drop the import only where it is really dead, so the build stays warning-free. The behaviour of GridTest's focused helper and the rest of the harness doesn't change.

For verification, the existing assertions pin this down well. GridTest's navigation checks, table moves and timed caption pages, ValuesTest's substitutions and HTTP-loaded text, and VarTest's edit-then-display round trip should all pass unchanged through the shared helper. VarTest is the case that shows trimming is preserved. If it still sees "12" and "Bob has 12" after going through Booted.text, the shared helper behaves as its most demanding caller expects, and the other two confirm that trimming has no effect on them.